The timing lock screen tests start TimingLockScreenActivity with an intent they build by hand: they sign in, turn device SN1001's JSON into a CentralControlDetailBean, and put it under "detailBean". They never check that the real control screen sends the activity that intent, with that key and those contents. If the control screen's button were wired wrong, these tests would still pass. The tests should open the lock screen the way a teacher does, by tapping the timing-lock button on SN1001's control screen, so that the navigation itself is covered. The same applies to the other timing screens.

Right now each test in this class calls the shared helper detail(TimingLockScreenActivity.class, "detailBean") from TimingPowerOnOffActivityTest. That helper signs in, deserialises the device into a bean with Gson, and puts it into an Intent. The key is typed in by the test, and nothing runs the control screen's click handler. So a wrong key, a wrong target class or a missing extra in the production code would go unnoticed. TimingClearActivityTest and TimingPowerOnOffActivityTest use the same helper in the same way.

I want the intent to come from the app itself. TimingPowerOnOffActivityTest is replacing detail with fromControl(button). It opens SN1001's control screen through ScreenControlActivityTest.open(), clicks the given button, and returns the next started activity. Here I import fromControl in place of detail. I also add a static open() that builds TimingLockScreenActivity from fromControl(R.id.btn_timing_lock), and both tests use it. I make open() static and package-visible on purpose: TimingLockSetTimeActivityTest can then reach the set-time screen through the lock screen's set_time button, not by building it bare. TimingClearActivityTest gets the same treatment with btn_timing_clear. The sign-in step moves into the shared navigation path, so I don't need a separate call here.

The assertions in these tests stay the same. The first test still toggles lockSwitch and opens set_time. The second test still seeds lockTime and the two-period list before opening, then checks that the switch is on. The seeding has to happen before open() runs, because the control screen reads device data when it opens. If R.id.btn_timing_lock is missing from the control screen's layout, or starts a different activity, these tests should now fail. That is exactly what they should pin down.